Several LiveData observers forward an observed value to a Function1 callback. Each routes through its own screen-specific static helper, such as TheaterFragment.dispatchValueThree and MineFragment.dispatchObserved. This scatters one trivial behaviour across unrelated screens and couples observers to them. I want one shared place for this forwarding, used by every such observer.

In MediaEditorObserver, case 0 casts the target to Function1 and calls TheaterFragment.dispatchValueThree(obj, callback). Sibling observers do the same thing through other hosts: dispatchValueOne, MineFragment.dispatchObserved, MyApplication.invokeCallback, DramaSearchActivity.forwardChanged, HistoryActivity.onHistoryChanged and others. These helpers probably all just call the callback with the value. That is why the observer classes import fragments and activities they otherwise have no reason to know about. I'll give AppViewModel a companion @JvmStatic invokeCallback(value, callback). That keeps the call a plain static call from Java. I'll point case 0 here and in the sibling observers at it.

A null value should still reach the callback unchanged. I have to check that none of the old helpers did anything beyond invoking the callback before I drop them. After that, unused helpers and imports can go. A test should check that case 0 calls the Function1 exactly once with the same value, including null.